Our hand-written Moshi adapters all import com.squareup.moshi.internal.Util under the alias MoshiUtil and call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. That alias is local to each file and makes these adapters read differently from the usual generated-adapter style. I want every adapter, including PostEvSettingsSchemaJsonAdapter, to refer to the Moshi helper by its plain name, Util. Parsing behaviour has to stay exactly as it is: the same errors, raised at the same moments, for explicit nulls and for missing required fields.

In PostEvSettingsSchemaJsonAdapter, fromJson reads commandId, type and status as required strings. If one of them comes back null while reading, it throws MoshiUtil.unexpectedNull with the field name, the JSON name and the reader, so the error carries the reader's path. After the object is consumed, a key that never appeared triggers MoshiUtil.missingProperty. requestId stays nullable. The only thing I dislike is the alias on the import. It is purely cosmetic, but it repeats across many adapters, and I want them to read consistently and match the usual generated-adapter style.

The plain import is the simplest fix. Inlining fully qualified names would be noisier. Writing our own helper would duplicate Moshi's exception messages, and those messages might be relied on. Before I commit, I need to confirm that no file in the package or its imports already defines a symbol called Util. If one exists, the plain name would clash or resolve to the wrong thing, and then keeping an alias would be justified. Probably nothing clashes, but it needs a look.

The rename has to reach every file that uses the alias, and the import and every call site must change together, or the file won't compile. A quick search for MoshiUtil afterwards should find nothing. Behaviour should not change at all. A test should check that an explicit null for commandId, type or status fails immediately with Moshi's unexpected-null error and the reader's path. It should also check that a missing key fails with the missing-property error only after endObject, and that absent or null requestId and traceId still decode.